Padding at many call sites in the card detail form, and in screens such as the PO receive list, spending card content and summary labels, goes through a cryptically named layout helper. Each call also takes a trailing integer bitmask (13, 5, 7, 8, 2, 14) saying which sides were left at their default. Nobody can tell which side gets spacing without decoding that number. These sites should read as plain "pad each side by this much" calls, in line with the project's other readable padding helpers. The rendered layout must stay exactly the same.

The card form lambda draws five copy rows (cardholder, card number, expiry, CVV, billing address) with a divider between each pair. Every row modifier and divider modifier is built with `androidx.compose.foundation.layout.a.p(companion, start, top, end, bottom, mask)`. The first four rows pad only the top by `ColorRole.rowSpacing` with mask 13. The dividers pad top and bottom by `ColorRole.dividerSpacing` with mask 5 before `heightDp` applies the thickness. The last row pads only the bottom by `ColorRole.bottomSpacing` with mask 7.

The trailing integer is the problem. It is a default-argument bitmask: a set bit means "ignore the value passed here and use the default". 13 marks start, end and bottom. 5 marks start and end. 7 marks start, top and end. A reader has to work through binary to confirm that a row really gets only top spacing. The helper's name says nothing about padding, and the same pattern repeats across the other screens.

I want one small helper that takes a modifier plus explicit start, top, end and bottom floats and applies padding to all four sides. I'll call it `paddingEach` and put it in `ComposableLambdas3Shims`, next to the existing `paddingAll`, so the two variants sit together. One alternative is to keep the masked call and add a comment at every site. That leaves the noise in place and invites mismatched masks later. Another is to call Compose's padding extension directly. From this Java-style code that still needs the synthetic default-argument form, so it brings back the same mask.

The key edge case is that dropping the mask must not change any value. In every call I'm converting, each side the mask defaulted is already passed as 0. Padding's default is zero, so passing zero explicitly gives the same result. I checked each mask against its arguments: 13, 5 and 7 here; 8 and 2 in the spending card header and detail text; 14 on the label modifiers elsewhere. The one thing I must keep straight is argument order, start, top, end, bottom. For example, the divider's two `dividerSpacing` values have to stay in top and bottom, and the spending card's logo padding `f3, 0, f3, f3` has to keep its zero on top. The shared divider `color` and the wrapping `heightDp` and `d.q` calls stay as they are.

Besides this file, the same rewrite applies to the PO receive item list divider, several modifiers in the spending card content, and the label and section paddings in the library copies class. There are probably more sites elsewhere in the project, and I should sweep them in the same pass so the masked form doesn't linger. `paddingEach` itself should delegate straight to the standard four-sided padding, with no clamping or unit conversion of its own.

A test should pin down the resulting padding, not the helper. For the card form, that means the top four rows carry top-only `rowSpacing`, each divider has symmetric vertical `dividerSpacing` and height `dividerThickness`, and the billing address row has bottom-only `bottomSpacing`. A unit test on `paddingEach` should check that each argument lands on the matching side, especially that top and bottom aren't swapped. A screenshot or bounds comparison of the card detail screen before and after would confirm nothing moved.